The typed ComM generator model for Diag_Asr4Dcm does not match the ComM definition. ComMUserPerPnc and ComMChannelPerPnc are modelled as sub-containers, but they are references to users and channels. ComMPnc and its neighbours also have no interface-based typed view. Generator code needs correct, interface-typed access to PNC configuration.

Right now ComMPnc is a final class that extends GAbstractContainer and exposes getModuleConfiguration() returning ComM, with no interface of its own. Its children ComMUserPerPnc and ComMChannelPerPnc are built as containers with OPTIONAL_MULTIPLICITY. In reality they are references that point at ComMUser and ComMChannel. I am regenerating the typed view. Those two become GReference subclasses that take their DEFREF from ComMDefRefs, and ComMPnc has to implement an IComMPnc interface. Callers can then work against interfaces, the same way the reworked ComMUser and the reference classes do.

For ComMPnc itself, the only change is the implements clause plus the removal of the blank line before the closing brace. Its DEFREF and getModuleConfiguration() stay as they are. Whether IComMPnc needs typed accessors for the reference lists still needs checking. Any caller that uses the old container-based create(access, container) for the per-PNC classes has to move to the reference signature. A test should confirm that the per-PNC references resolve to the right user or channel and that ComMPnc can be assigned to IComMPnc.